On the search screen, the search icon next to the search box does not come back when the box does. This happens on pressing back from the results and when the screen resets to its hot-search state. The box then shows without its icon. Both should reappear together.

The search edit field `searchEdit` is hidden at some point, probably while results are scrolled, and two paths bring it back. One is the back listener: when `searchEdit` is not visible, it shows the field, scrolls `gridSearchContent` to 0, requests focus and returns. The other is the reset routine, which scrolls `gridViewHot` to 0, selects position 0, shows `searchEdit`, and hides `groupEmpty` and `gridSearchContent`. Neither path touches `ivSearch`. If the icon was hidden along with the field, it stays hidden after the field returns. I still need to check where both are hidden, to confirm they are hidden together.

The smallest fix is to call `ViewUtils.setVisible(mBinding.ivSearch, true)` next to each `searchEdit` restore. I could instead group the two views and toggle the group, but that means changing the layout and every hide site, which is more than this needs. A test should hide the search box, press back, and check that both `searchEdit` and `ivSearch` are visible. The same check applies after the reset path runs.